When the vehicles hub has a line area and a journey followed at the same time, leaving one of them stops live updates for the other. The shared data handler is dropped on every leave, and the subscribed state is cleared when one kind of subscription runs out even though the other kind still has entries. Subscribing again can also register the same handler more than once. Leaving while disconnected keeps the entry stored. Following both kinds together should work: leaving one must not cut off the other, and a left entry should stay gone even if the socket was down.

Right now both subscribe paths call hubProxy.on("DataReceived", getHandler(), ...) every time they run while connected. Both unsubscribe paths call hubProxy.removeSubscription("DataReceived") on every Leave. The subscribe-by-area path takes a siteId and pushId, and the subscribe-by-journey path takes a journeyId. One handler serves both kinds of group, so taking it off after a single Leave stops data for every group still joined. The clean-up is also lopsided. The area unsubscribe clears the flag when lines is empty and ignores journeyIds. The journey unsubscribe does the reverse. Finally, the entry is removed from lines or journeyIds only inside the isConnected() && subscribed branch. A leave made while disconnected therefore leaves the entry stored, and probably gets it rejoined later.

I want one handler registration that lives exactly as long as anything is joined. In both subscribe paths I'll register the handler only when no subscriptions exist yet, and I'll guard that with hasSubscriptions(). I still need to check what that method counts and when it runs compared with the point where the new entry is stored. If the entry is already in lines or journeyIds before the check, the handler would never be registered. In the journey path the check comes after the Join; the area path needs the same look. I could instead call on/removeSubscription on every subscribe and unsubscribe, or keep a count. But the stored collections already hold the real state, so deriving from them avoids a second counter that could drift.

For unsubscribe, I'll move the removal from lines or journeyIds ahead of the connection check, so the stored state is correct even when nothing can be sent. Leave is still sent only when connected and subscribed. Inside that branch, the handler is removed and setSubscribed(false) is called only when both lines and journeyIds are empty. Both methods apply the same condition, so the order of leaving no longer matters. One edge case stays open: if the last entry is removed while disconnected, the handler and flag are not touched then. How that is tidied on reconnect needs a look.

Tests should cover these cases. Subscribe to an area and a journey, leave the area, and check that the handler stays registered, subscribed stays true and journey data still arrives. Then leave the journey and check that the handler is removed and the flag cleared. Subscribing twice must register the handler once. Unsubscribing while disconnected must drop the entry from storage without invoking Leave.